In the staff-search results, and the same way in the "my ads" interested-professionals list, a row's video sometimes does not play in its own row when several rows have videos. When a second video row is set up before the first finishes loading, the first row picks up the wrong player, or none at all. Each row should play its own video, for example the first of two video rows playing its own clip.

The resumable sub that loads a row's video works like this. It hands the page field _pnl_filmato to mediaManager._setmediawithextra, waits for smm_mediaready, and then, once it resumes in state 5, reads the PlayerView from parent._pnl_filmato.GetView(0).GetView(0) and starts it. The trouble is that _pnl_filmato is a field of the page, and while the sub is suspended the next row's setup can point that field at its own panel. On resume, the first row's handler then pulls the player out of whichever panel the field holds now. That panel is the later row's, which may not have its player yet. So the wrong video plays, or the first row never starts.

My fix is to capture the panel in a local, _pnl, inside the sub's state just before calling _setmediawithextra. On resume I read the player from that captured panel. I am keeping the page field for the call and for the WaitFor sender, since both run at the same moment as the capture and so refer to the same panel. One alternative is to stop reassigning _pnl_filmato per row, but other code probably depends on that field, so a local capture is the smaller change. I still store the result in parent._playerview and parent._player, as before. The same pattern exists in b4x_miei_annunci, so I apply the identical fix there.

A test should open a list with two video rows ("Professionisti interessati: 2" for STUDIO MEDICO PROVA). It should then check that the first row's own panel ends up showing its own video playing, cv_colombo.mp4, rather than relying on whatever the field last held.